When the reply screen returns to the video page, the value read from the "num_change" extra sits in a local called `isRemove`. The name suggests a boolean "was something removed", but the value is a signed count that is added to counts. The misleading name invites misreading and bad edits, so it should get a name that says what it holds.

In the result handling of VideoDyItemActivity, I read the "num_change" int extra (default 0) into `isRemove`. I then loop over `listFirstComment` to find the bean whose `getComment_id()` matches `commentId`. The value is added to that bean's child count and to `videoItem`'s comment number before `setCommentCount` and `changeCommNum` refresh the display. The comment above the block already says this is the change in replies for that first-level comment. So the value is a signed delta, not a flag, and `isRemove` tempts a reader to treat it as 0/1 or to flip its sign.

I'll rename it to `replyCountChange`, which matches the comment and how it is used. I'm only renaming: the same value still goes to both counters, and the lookup and refresh calls stay as they are. The local is confined to this block, so no other code needs updating. Behaviour doesn't change, so no new test is needed beyond the existing flow still compiling and updating the counts.